The beacon configuration screens pass data to each other with intent extra keys typed out as string literals: "DEVICE_MAC_ADDRESS", "CFG_BEACON_FIELD", "CFG_BEACON_MUL_SELECT". Editors report success with a bare result code of 1. A single typo or a mismatch between sender and receiver breaks the hand-off silently. The screens also carry misspelled method names such as upateInitView, local names in the HT sensor screen that say "heartbeat" when they hold measurement and threshold values, and unnecessary casts. I want these keys and codes defined once, and the names cleaned up. Screen behaviour must stay exactly as it is now.

Right now the HT sensor configuration activity reads the MAC with getStringExtra("DEVICE_MAC_ADDRESS") and sends it on to the history screen under the same literal. It wraps every field bundle it sends to an editor under "CFG_BEACON_FIELD". In onActivityResult it accepts a result only when resultCode == 1 and then reads the bundle back under that same key. The trigger list, trigger edit and system info screens repeat these literals, and the trigger edit screen adds "CFG_BEACON_MUL_SELECT" for the multi-select editor. All of it only works because every screen happens to spell the keys identically. Nothing enforces that.

I plan to refer to these values through shared constants on the classes that own the data. DEVICE_MAC_ADDRESS, CFG_BEACON_FIELD and EDIT_RESULT_OK go on BeaconFieldBase, and CFG_BEACON_MUL_SELECT goes on BeaconMultipleSelection. The obvious alternative is a separate keys class. I prefer attaching the keys to the types whose bundles they carry, because every caller already imports those types. The string values must stay exactly what they are today, or a screen I forget to update would stop talking to the others. EDIT_RESULT_OK must equal 1 for the same reason. The editors that call setResult with 1 probably need to switch to the constant as well. They are in other files that still need a look, and any screen still using the literal has to keep matching.

The renames are purely cosmetic. upateInitView becomes updateInitView in every activity that defines it, and every caller changes with it, including the onResume path in the trigger list and the load callback in the HT screen. The method is public, so I need to search for any outside caller. In the HT screen, nHeartbeatInterval, nHeartbeatThd and nHeartbeatHumidity become nMeasureInterval, nTempSaveThd and nHumiditySaveThd, which matches the getters that fill them and the FieldType each one feeds. The onItemClick parameters become parent, view, position and id. The redundant ListView casts on findViewById go, relying on the generic return type. So does the (Object) cast in getField.

I keep the behaviour identical. The defaults stay 3, 5 and 30, which are used when getSensorCfg(2) returns null. The null checks before each int row also stay, because the getters can return null. A failed read still only toasts and leaves the list empty. The editor bounds also stay as they are: 1 to 200 for the measure interval, and 0 to 200 for both thresholds.

The system info screen's upateInitView appends rows without clearing the list. Renaming it does not change that, and it is outside the scope of this cleanup. I only rename its misspelled filedString local to fieldString.

For verification, the key point is round-tripping. The HT screen should pass a MAC to the history screen that the history screen can read. A field bundle sent to the bool and int editors should come back and be applied when the editor returns EDIT_RESULT_OK. A result of RESULT_CANCELED, or one with no bundle, should be ignored. A unit-level test should also pin the constant values to the old literals and to 1, so that a later edit cannot silently break compatibility between screens.